Tapping an emoticon in the emoticon list copies its raw stored text to the clipboard. Where that text holds HTML markup or entities, the user pastes something different from what the row shows. The copied text should match exactly what the user sees.

In EmolyList the item click listener takes storeEmoly.get(position).getEmoticon() and puts that string straight into a plain-text ClipData. Judging by the new comment, the row renders the emoticon by decoding it as HTML. So a stored value containing entities or tags ends up on the clipboard as literal markup, while the user saw the decoded symbols. The fix is to run the same decoding before copying: Html.fromHtml(...).toString(), which means importing android.text.Html.

I would rather mirror the display path than clean up the stored strings, because the data probably relies on entities for characters that are awkward to store. I still need to check that the adapter really uses Html.fromHtml and not some other rendering, so the two stay consistent. Note that fromHtml collapses whitespace and drops tags, and that is acceptable for emoticons. The toast and event naming stay the same. A test should tap a row whose emoticon contains an entity and assert that the clipboard holds the decoded text.